When a PlatformGoodsBean is passed through a Parcel, for example between activities or into saved state, its store category code and name come back empty on the other side. Both values should arrive intact, so screens that show or filter by store category keep working after the handoff.

PlatformGoodsBean implements Parcelable by hand. writeToParcel writes its fields in a fixed order, ending with preSaleStartTime and preSaleEndTime. Two constructors read them back in the same order, one taking source and one taking in. storeCategoryCode and storeCategoryName are never written or read, so any parceled copy of the bean arrives with both as null. The fields are probably declared with their accessors elsewhere in the class; I still need to confirm they exist as plain Strings.

The fix is to write both with writeString right after preSaleEndTime, and to read them with readString at the same point in both constructors. Because Parcel is read purely by position, all three places must use exactly the same order. Appending at the end leaves every earlier field's position unchanged. A null value should survive the trip, since writeString and readString handle null. A round-trip test should set both category fields and also a trailing field such as preSaleEndTime, then parcel and unparcel the bean and check that every value matches, including when the category values are null.